The purpose-and-nature flow keeps the same repository, resources resolver and question sequencer for the whole app process, so a changed feature toggle or leftover sequencer state carries into later onboarding sessions. Each flow session should get fresh instances instead.

Today these are declared with Koin `single`. The repository reads the AML feature toggle from shared preferences only when it is first created, so the branch list it loads is fixed for the life of the process. `PurposeAndNatureQuestionSequencer` is also a single, so every `PurposeAndNatureViewModel` shares one sequencer, probably across separate runs of the flow too. Switching these definitions, and `AMLResourcesResolver`, to `scoped` ties their lifetime to the flow's scope. Within one session the toggle read and the shared sequencer behave as before, but a new session starts clean. I keep the comments accurate by saying "scoped" rather than "single".

`scoped` only works inside a Koin `scope` block, so I still need to check that these definitions sit in one and that the scope is opened and closed where the flow starts and ends. Otherwise resolution fails. `ValidateIdentificationUseCase` in the customer onboarding module gets the same change. A test should check that two view models in one scope share the sequencer, and that a new scope gives a new one and reads the toggle again.